The theme settings screen finds its layout, child views and the highlight drawable by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen silently binds the wrong views, fails its missing-view check, or highlights with the wrong background. The numbers also say nothing about what they refer to, which makes the screen hard to review or change. I want the screen to refer to its resources by name, so it keeps working across resource changes and reads clearly, with behaviour otherwise unchanged.

Right now `onCreate` inflates the layout with the literal 2131558448 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer such as 2131361962 or 2131362466. Before each lookup it sets `missingId` to that same integer, so the first view that comes back null is the one reported. Later, depending on whether the saved theme string is "light", "dark" or "system", it sets the background of the matching option to the literal 2131231146. None of these numbers is tied to anything in the source. They only match the generated resource table as it stands today.

That is the root problem. Resource IDs are generated per build, and any change to the resource set can reassign them. If that happens, this screen may inflate a different layout, look up views that do not exist and stop on the missing-view path, or cast an unrelated view to `LinearLayout` and crash. A reviewer also cannot tell which view each number means without looking it up by hand.

The fix is to replace every literal with its `R` constant: `R.layout.activity_setting` for the inflation, then `R.id.dark_icon`, `detail_text`, `dark_option`, `toolbar`, `light_icon`, `light_text`, `light_option`, `system_icon`, `system_text` and `system_option` for the lookups, and `R.drawable.border_selected_item` for the highlight. I am deliberately not reworking this into a generated view binding class or plain `findViewById` calls, even though the nested structure invites that. Swapping names for numbers is mechanical and easy to check one line at a time. Restructuring the binding would risk changing which views feed `firstView` through `sixthView`, and the comment warns that the argument order decides that mapping. A constant extracted for the highlight drawable would add nothing over the `R` reference itself.

Several things must stay exactly as they are. The root is still cast to `LinearLayout` before any lookup, so a layout with a different top element still fails with `ClassCastException`. Each `missingId` assignment must still name the same view as the lookup right after it, so the reported ID stays correct. The four views that are only checked for existence (`dark_icon`, `detail_text`, `system_icon`/`system_text`) keep their checks and are still not stored. The string comparisons and the click listeners are untouched. The main risk is a copy slip where a `missingId` and its lookup get different names, so I will compare each pair. I also need to confirm that every referenced name actually exists in the layout and drawable resources, or the build will catch it.

The same hazard runs through the rest of the app, and those places should change together for consistency. `MainActivity` and `SearchActivity` use the same missing-view chain. `SplashActivity` inflates its layout by number. `MoviePlayActivity` calls `setContentView` and `findViewById` with literals. The Firebase notification service sets its small icon by number. Each of these gets the matching `R.layout`, `R.id` or `R.drawable` reference.

For testing, the screen should inflate without hitting the missing-view path. For each stored theme value it should give `R.drawable.border_selected_item` to the correct option: the light option for "light", the dark option for "dark", the system option for "system", and none of them otherwise. A layout missing one of the IDs should report that specific ID. Tapping each option should still trigger its `ThemeClickListener`.